Converting a document's labels and nails to absolute coordinates moves a template's own labels, such as its name, by whatever offset the previous template's last location or edge left behind. A template's own labels should stay where they are. Only the labels and nails of locations and edges should be shifted by their owner's position.

Translator keeps offsetX and offsetY as state across the visit and adds them to every label and nail it translates. Locations and edges probably set that offset before their children are visited. Nothing resets it when a new template starts. The template's own labels come first in the visit, so a second template's name picks up the offset from the first template's last edge. I could skip translation for template-owned labels by checking each label's parent. It is simpler to override visitTemplate, zero both offsets there, and then call super.visitTemplate. Template labels then translate by zero, and each location or edge sets its own offset as before.

The test in ConvertActionTest uses two.xml. It places template Q's name at x 5, y 5, runs the conversion, and asserts that x is still 5 even though P's edge is translated. Undo should still restore the document exactly.